The POS transaction callback no longer lines up with the response listener it implements, because its error and success methods use the old names. Also, after a successful checkout the cart is emptied through the generic cart database task. Checkout should instead use its own named cart-clearing task. The callback must keep compiling, and the cart must still be emptied after a sale.

PosTransactionCallback implements ResponseListener with @Override on onError(VolleyError) and onResponse(JSONObject). The listener's methods are probably being renamed to onErrorResponse and onSuccess, so both overrides fail unless I rename them. The bodies stay the same: mode 0 still dismisses the loader on error, and the success path still parses the transaction reply. I should still check every other ResponseListener implementation and every caller that invokes these methods, to be sure none still uses the old names.

In the success branch, the cart is emptied by starting a new plain Thread on new DatabaseTask(10, databaseHolder), and then loadInBackground runs. I want the checkout to use a dedicated task for this while keeping the same database behaviour. Rather than copying the code, I am subclassing DatabaseTask and passing kind 10 straight through. That means DatabaseTask can no longer be final. The quantity sheet gets similar thin subclasses. A test should check that a successful mode 0 reply still empties the cart off the UI thread and reloads the screen, and that the error path still dismisses the loader.